HTTP calls made through the content provider often go out with the wrong method. A GET that carries both an observer URI and header parameters is sent as a POST. Every request also leaks its internal bookkeeping to the server as an extra "headerParams" header, and parameters with non-ASCII text such as Chinese names can break the call. Requests should use exactly the method the caller asked for, send no private header, and still notify the right observer. Separately, a sort order passed to the cache query is ignored, so rows should come back in the requested order.

Today the request path picks GET or POST by switching on extras.size(). Case 1 becomes a GET and case 2 becomes a POST. That has nothing to do with what the caller asked for. A GET bundle holding observerUri and a headerParams bundle has two entries and goes out as a POST. The combined allParams JSON is attached as a real "headerParams" header, and onResponse reads it back from that header to find the observer. So the server sees internal data on every call. OkHttp is also probably strict about header values, so Chinese text in the parameters can make request building fail. The fix is to switch on the method string the caller passed, with cases "GET" and "POST", and to carry allParams on the request with tag() rather than as a header. onResponse then recovers it with String.valueOf(call.request().tag()).

I prefer the tag over some side map keyed by Call, because it travels with the request and needs no cleanup. Every request built here sets a tag, so the JSON parse in onResponse keeps getting the string it expects. The edge case I still need to look at is what happens with a method string other than "GET" or "POST", which now falls through the switch.

In query, sortOrder is passed in the groupBy slot of SQLiteDatabase.query, so ordering never happens. It belongs in the last argument, with groupBy and having set to null.

Tests should pin down several things. A local recorder should see "GET /list" and "POST /save", neither carrying a headerParams header. Each registered observer should be notified with its parameters, including a non-ASCII name. A cache query with "uri DESC" should return more than one row in descending order.